Marking policy messages as read and deleting them in the policy message list go through their own read and delete calls. Other screens and the push receiver each use differently named read calls too. The policy list should use the same notification read and delete operations as the rest of the app, so behaviour stays consistent.

The policy list fragment builds a body map. For marking read it holds isReadAll and theType 3, and for deleting it holds theType 3 and messageType 1. It then calls readMessages and deleteMessages on getMessageApi(). Elsewhere the meeting message screen uses readMessage, the push-open screen uses readMessages, and the JPush receiver uses updateMessageRead. So the same "mark notification read" action is spread over several names, and probably over several endpoints. I want one read call and one delete call: updateNotifyRead and deleteNotify. The policy fragment switches to those. The request bodies, schedulers and BaseObserver<BaseBean> handling stay as they are, so only the endpoint changes.

The other callers must move to updateNotifyRead as well. The API interfaces have to declare updateNotifyRead and deleteNotify. I still need to check whether the old methods have other users before I remove them. The key risk is that the new endpoints read the same body fields, especially theType and messageType. A test should confirm that mark-one, mark-all and delete for theType 3 still succeed and refresh the list.